The moisture settings click listener no longer fits the Kotlin settings screen it drives. It still reads the fragment's old moisture tag field and calls a `showNumberPicker$default` helper. Its null checks go through `m.d.b.c` helpers whose purpose is unclear. The normal and range moisture pickers need to open exactly as they do today, with the same bounds, steps, unset-value handling and paired value, using what the fragment now exposes. When a picker view is missing, the failure should be a standard Kotlin uninitialized-property error that names the field. The temperature and fan listeners need the same alignment.

`MoistureRangeClickListener` switches on which picker was tapped. In case 0 it reads `npNormalMoisture` from the `SettingsFragment`. If that view is set, it loads the title string and treats a stored `normalMoistureSetting` of -1.0 as "use defaultValue". It then calls the fragment's static number picker helper with a 10.0 to 99.0 range, a 0.1 step and the moisture tag. It also passes the range setting, with `fallbackValue` replacing -1.0, and a mask of 256. Case 1 does the mirror image for `npRangeMoisture`: max 9.9, step 0.1, with the normal moisture passed along. If the view is null, it calls `m.d.b.c.f` with the field name and then `throw null`. The string results go through `m.d.b.c.c`.

The problem is that the fragment is now a Kotlin class with `lateinit` views. The listener still names `moistureTag` and `showNumberPicker$default`, and routes its null handling through those `m.d.b.c` helpers, which are not the Kotlin runtime's own checks. The unit label the fragment keeps for moisture is `percentLabel`, so the tag has to come from there. The picker entry point is the one called `showNumberPicker`. How Kotlin exposes it to Java, as a static taking the fragment first plus the default-argument mask, still needs a look when I wire it up.

I want `kotlin.jvm.internal.Intrinsics` in place of the `m.d.b.c` calls. `checkNotNullExpressionValue` keeps the same message strings for the `getString` results. `throwUninitializedPropertyAccessException` takes the field name. Together they produce the same error a Kotlin caller would see on an unset `lateinit`. I could instead guard in the Java code with my own exceptions or route through a Kotlin accessor. But keeping the existing guard shape and only swapping the target is the smallest move. It also keeps the behaviour predictable. The trailing `throw null` stays; it is never reached, since the Intrinsics call always throws, but it satisfies Java's flow analysis. The comment about a NullPointerException following becomes wrong, so I rewrite it to say Intrinsics throws and names the field.

Everything numeric stays put. That covers the -1.0 sentinel for both moisture settings, the defaultValue and fallbackValue substitutions, the 10.0/99.0/9.9 bounds, the 0.1 steps, the `false` flag and the 256 mask. The point is that users see identical pickers. One edge case I keep in mind is the paired value: case 0 passes the range setting and case 1 passes the normal setting, each with its own -1.0 check. Swapping those would quietly break the min/max validation the picker probably does.

The same treatment applies to `TemperatureRangeClickListener` and `FanDurationClickListener`. They need the Intrinsics import and the rename to `showNumberPicker`. In the temperature listener, the static `getTagCentigrade` accessor becomes a direct read of the fragment's `tagCentigrade` field. The fan listener still uses `getNpFanOnDuration`/`getNpFanOffDuration`, and whether those accessors survive on the Kotlin class needs checking. The fragment's import list now references `MoistureRangeClickListener` and `TemperatureRangeClickListener`, so the class names have to match.

A test should tap each moisture picker with the setting at -1.0 and confirm the dialog opens on defaultValue. With the partner setting also at -1.0, the paired argument should be `fallbackValue`. It should check the bounds and step. It should also confirm that with the view left uninitialized, the click throws `UninitializedPropertyAccessException` mentioning `npNormalMoisture` or `npRangeMoisture`.